Several local variables across the codebase have opaque names like `view1`, `sl` and `b`, which make the surrounding logic harder to read and review. They should get descriptive names that say what each one holds, with no change in behaviour.

In DialogHelper, the click listener passed to `setViewOnClickListener` for the care-menu popup takes its inflated view as `view1`. It checks `layoutResId` against `R.layout.dialog_care_menu` and then looks up the recycler inside that view. `view1` says nothing about what the view is, and it invites confusion with any outer `view`. I'll rename the parameter to `menuView` and update the `findViewById(R.id.recycler)` call that uses it. The same cleanup goes elsewhere: `sl` becomes `swipeLayout` in the contact adapter, and `b` becomes `available` in the location check.

This is a pure rename, so nothing else in the lambda changes: the layout manager, the `MonthMenuAdapter` setup and the label handling stay as they are. The new name has to avoid shadowing any enclosing variable in the method, which I still need to check. No new test is needed. A compile plus opening the month menu once is enough to confirm it behaves the same.